String helpers for whitespace normalisation, joining and substring-index search sit in a grab-bag CollectionUtils2 class in core.common. Callers such as the search "where" field should use the shared string utilities in app.util3 instead, so that there is one obvious home for string handling.

Today populateAutoSuggest in SCSearchWhereComponent stores only the plain where text, passing getWhereText() through CollectionUtils2.fromString before calling search.setWhere. Judging by the replacement, fromString probably normalises whitespace. That is a string concern sitting in a class named for collections. Other callers have the same mismatch: the alerts adapter uses CollectionUtils2.join, and the attractor view holders use indicesOf and findStartIndexes. I am moving all of them to app.util3, calling StringUtilsKt.getNormalizeWhitespace from Java here and indexesOf from the Kotlin callers. Leaving a forwarding method in CollectionUtils2 would keep two entry points alive, so every caller switches instead.

I still need to check that getNormalizeWhitespace matches fromString for null, empty and whitespace-only input, because search.setWhere receives whatever it returns. Other callers elsewhere in the project still need a look before CollectionUtils2 can shrink. A test should pin down how leading, trailing and repeated inner whitespace end up in the stored where value.